The collage fragments, CollageThirty and its siblings such as CollageTen, CollageSeventeen and CollageNineteen, still cast every findViewById result to RelativeLayout, FrameLayout, GLFilterImageView or TextView by hand. Since findViewById became generic, these casts do nothing, and the IDE and lint flag each one as a redundant cast. The view-binding code is harder to read than it needs to be, and the warnings bury more useful ones. The fragments should look up their views without the casts, and behaviour must stay exactly the same.

In CollageThirty, onViewCreated binds a large set of fields through findViewById. It binds the container holders rl1 to rl6, the image holders fl1 to fl5 and the GLFilterImageView fields img1 to img5, and each call is wrapped in an explicit cast. The dividers div1 and onward are assigned without a cast. The same pattern repeats in a few other places. The glview_container lookup before mainImageView is added, optimizeLayout's main_rel lookup, the delete, cancel and open TextViews in the popup's custom view, and the main_rel lookup inside the touch handler that positions mPopupWindow all carry a cast.

These casts exist because findViewById used to return a plain View. Now that it is declared with a type parameter bounded by View, the compiler infers the target from the assignment, and the cast is redundant. That is the whole need. Nothing here is a runtime bug. It is noise that the tooling reports.

The smallest correct fix is to delete the casts and let inference do the work. I could have added helper methods or moved to view binding. That would be a much larger change touching layouts and build config, and it would make this cleanup hard to review. Dropping the casts keeps every line the same except for the removed prefix.

One edge case matters. Inference picks the concrete type when the call is the right-hand side of an assignment or declaration with a concrete type. All the sites in this file are of that form: field assignments to typed fields, and local declarations like RelativeLayout main_rel or TextView tvEdit. So each one still resolves to the right type. A call chained directly, like view.findViewById(...).addView(...), would infer View and stop compiling. I need to check that no such chained use sits behind a cast I remove. I also leave the qualified CollageThirty.this.view receiver as is. Only the cast goes. Runtime behaviour stays the same. The compiler inserts the same checked cast at the call site, so a wrong layout ID still fails with a ClassCastException at the same point.

The other collage fragments have the identical pattern and should get the same treatment so the set stays consistent. CollageNineteen also has a pointless (int) on getInteger and (View) casts on its dividers, which fit the same sweep. I should probably also grep the rest of the project for the remaining "(RelativeLayout)", "(FrameLayout)", "(TextView)" and "(GLFilterImageView)" prefixes on findViewById. That check also needs to confirm that the compileSdk is recent enough for the generic signature. It likely is, given the warnings.

Since nothing behavioural changes, no new unit test is needed. The check is that the project compiles cleanly and the redundant-cast inspections disappear. A quick manual run should open a CollageThirty layout, tap an image to bring up the popup, use its open, edit and cancel actions, and confirm the main_rel square sizing still applies. That shows every rebound view still resolves to the expected type.